Several methods across the XAI server code store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These should return the expression directly, with no change in behaviour.

In XAIServer, the adapter-dispatch method creates an IAdapter from the factory. It assigns the result of executeRequest to adapterResult and then returns that variable. The request-handling method reassigns responseXml to the wrapped "<Response>...</Response>" string and then returns it. Neither variable is used for anything else, so each can become a direct return of the expression. The same pattern appears in AdapterFactoryImpl.create, WSDLUtil, ServerUtil.getServiceContext and two methods of WSAuthenticationImpl, so I'm cleaning those up together.

Behaviour must stay identical. Each return still sits inside the same try block, so the catch clauses for AdapterCreationException and XMLParsingException still wrap the same calls. The order of evaluation does not change either. I'm not touching the surrounding logic, for example the point at which responseXml is first assigned from executeRequest. Existing tests should pass unchanged. The one worth checking is that the response is still wrapped in <Response> tags.